When registering documents, choosing a start date but leaving the end date empty wrongly triggers the "start later than end" error and blocks submission. An empty date should be treated as not provided, and the driver's-license first-issue check should only run when a start date was picked.

Right now, in RegisterDataActivity's validation, an unpicked date keeps the value 0. The comparison endTimeion < startTimeion therefore fails as soon as a start date is set without an end date, and fail_start_end_er is shown even though nothing was entered wrong. The driver's-license check, startTimeion < firstTimeion, has the mirror problem: if a first-issue date is picked but no start date, it shows fail_first_start_driverlicense. The root cause is that 0 means "not picked" but the comparisons treat it as a real date.

The smallest fix is to guard each comparison so it only runs when the later date is set: startTimeion > 0 for the license check and endTimeion > 0 for the range check. I'd rather not replace the sentinel with nullable fields, since other code probably depends on these values staying as they are. Tests should cover these cases: a start date without an end date passes; both dates set with the end before the start still fails; and for TYPE_PERSON_DRIVERLICENSE, a first-issue date without a start date passes.